The title-strip helper is very hard to read and maintain because every field it touches on CommonNavigator has an opaque name such as b, a_4, g_3, k, p, h, i or j. Nobody can tell which one is the title container, the scroll view, the position list or a setting like adjust mode, follow-touch, pivot scrolling or smooth scrolling. Tests that configure the navigator are just as cryptic, for example "k = false". We want these fields to have descriptive names everywhere they are used, with the selection, enter, leave and scrolling behaviour exactly as it is now.

Right now the helper drives CommonNavigator by reaching straight into its fields. On select, enter and leave it takes the child at the given index from the title container, b, and if that child is a PagerTitleView it calls onSelected, onEnter or onLeave with the total count. On deselect it calls onDeselected and then may scroll the strip. It does this only when g_3 (adjust mode) is off, k (follow touch) is off, a_4 (the scroll view) is non-null and p (the position list) is not empty. The logic itself is fine. The trouble is that none of those letters says what it holds. The inline comments are the only thing explaining what each branch is for.

Inside that scrolling block the meaning is easy to get wrong. The index is clamped with Math.min against p.size() - 1, and the clamped value comes from mCurrentIndex, not from the index argument. When h (pivot scroll) is on, it computes the title's center minus the scroll view width times i, the pivot fraction, and scrolls there, smoothly if j is on. Otherwise it scrolls only when the title's left edge is left of the current scroll position, or its right edge is past the scroll position plus the navigator width. With one-letter names, mixing up i and j, or h and k, is a real risk for anyone who edits this.

I'll rename the fields on CommonNavigator to say what they are. b becomes mTitleContainer and a_4 becomes mScrollView. p becomes mPositionDataList, g_3 mAdjustMode, k mFollowTouch, h mEnablePivotScroll, i mScrollPivotX and j mSmoothScroll. The m prefix matches the helper's own mNavigator, mTotalCount and mCurrentIndex. I considered adding getters and setters and keeping the fields hidden. That would change every caller's access pattern and add surface for no behavioural gain, and tests already assign these fields directly. A straight rename keeps the access semantics and makes every use read clearly.

The rename has to be purely mechanical. The null check on the title container, the size check on the position list, the clamp, and both the pivot and edge-based branches keep their exact conditions and arithmetic. That includes the non-pivot branch using commonNavigator.getWidth() rather than the scroll view width. The order of the guards in the deselect path also stays the same, so the onDeselected callback still fires before any scrolling is considered.

This is not a one-file job. CommonNavigator must declare the new names, and every reader and writer of the old ones has to move. That covers this helper, the Kotlin test that sets k and j and reads b and a_4, and probably other places that still need a look, since a field rename breaks compilation at each stale use. I also need to check that none of the new names collides with a member CommonNavigator already has, mScrollView in particular.

The existing test is the right anchor and only needs its references updated. It builds a navigator with eight titles, turns off follow-touch and smooth scrolling, lays it out 200 wide, and selects page 7. It then asserts that the right edge of child 7 in the title container equals the scroll view's scrollX plus its width. That pins the edge-aligning branch. Its comparison uses the scroll view width while the code scrolls by the navigator width, so the test probably relies on the scroll view filling the navigator. If it still passes after the rename, behaviour is unchanged. A test that turns on pivot scrolling and checks the centered offset would cover the other branch.